The helper test suite leaves two pieces of shared behaviour unchecked. Nothing verifies how load failures are handled: that an API retrieval failure is recognised and its user-facing message is shown as a toast, that a gallery-not-found failure is recognised, and that unrelated exceptions are not claimed. Nothing verifies that the always-expanded list view opens every group once it gets data. Both are used across many screens, so a regression would be easy to miss. The reader test's local helper for tapping a grid cell by its title should also be shared with other tests.

ExceptionsHelpers.hasAndProcessLoadExceptions is the common place where screens decide whether a failed load is one they know about. It has a one-argument form and a form that also takes a boolean. DefaultExpandedListView is meant to show every group of its expandable adapter already open. HelpersTest exercises timers, text helpers and other utilities, but neither of these, so I am adding one test to it that covers both.

For the exceptions, the test first sets the application context through AppVariables.setAppContext, because the toast probably needs it. An ApiRetrievalException built with "detalle" and "Sin conexión" must return true, and ShadowToast.getTextOfLatestToast must give "Sin conexión". That shows that the second argument, not the detail text, is what reaches the user. A GalleryNotFoundException("9") passed with false must also return true. I am not certain what the false flag controls, so I only assert the return value and make no claim about a toast for that call. A plain RuntimeException must return false, so the helper does not swallow errors it does not know.

For the list, I build a DefaultExpandedListView from the context and an empty attribute set made by Robolectric, then give it a SimpleExpandableListAdapter. The adapter has two groups, "A" and "B", each with children, and uses the framework's simple_list_item_1 layout with text1, so the test needs no app layouts. Both isGroupExpanded(0) and isGroupExpanded(1) must be true. Two groups matter: one group would not catch an off-by-one that expands only the first. The check runs right after setAdapter, with no extra looper step, so it pins down that expansion happens when the adapter is set. If the view only expands groups later, for example on layout, the check may need the main looper idled first; I still need to look at that.

The imports follow from this: the toast shadow, the two exception classes, the list view, ExceptionsHelpers, SimpleExpandableListAdapter, and Arrays, Collections and List to build the data.

Separately, ReaderTest has a private cellWithTitle that walks a grid's touchables and finds a clickable cell whose R.id.titulo text matches. Other screen tests will want the same step, so I am moving it into AppTestSupport as a method that takes the AbstractGridFragment and the title, clicks the cell itself, and still throws an AssertionError "no cell …" when nothing matches. ReaderTest then calls AppTestSupport.tapCell(home, title) in place of the local helper and its performClick.